Starting a second invoice download from the download view model while an earlier one is still running leaves the earlier download untracked. When the screen is cleared, only the latest download is cancelled, and the older ones keep running and posting notifications. All in-flight downloads should stop when the view model is cleared.

Right now `startDownloadInvoice` assigns its subscription to the single `disposable` field, which starts out as `Disposables.disposed()`. Each call overwrites that field, so the earlier subscription is dropped without being disposed. `onCleared` only checks and disposes whatever `disposable` currently holds. If a user taps download twice, the first transfer keeps going after the view model is gone. It still calls `showNotificationProgress` and `Toast.makeText` with a `Context` it should no longer be touching.

I could dispose the old subscription before starting a new one, but that would cancel a download the user still wants. What I actually want is for every download to be tracked, so I'm adding a `CompositeDisposable` and adding each new subscription to it. Then `onCleared` disposes the whole composite. I'm keeping the existing `disposable` field and its check, since other code in the class may still read it; that needs a look. Once the composite is disposed, anything added to it later is disposed immediately, which is the behaviour I want. A test should start two downloads, clear the view model, and confirm that both subscriptions are disposed.